The search product fragment has misspelled and misleading local names. The column count for the hot-keyword and goods grids is called "loolumnNum". The request parameter map in the search method is "pamams". The request helpers in both search and getSearchKeys are named "adHelper", though neither has anything to do with ads. The intent behind the "more products" link is "produtct_more_intent". These names slow down anyone reading or searching the code. They should be replaced with plain, correctly spelled names. Behaviour must not change: same layouts, same request parameters, same endpoints, same intent extras.

This fragment builds two kinds of lists and sends two kinds of requests. setKeyRecyclerView lays out hot keywords in a StaggeredGridLayoutManager with 4 vertical columns. The goods list uses a FullyGridLayoutManager with 3 columns, and the comment says getProductRecyclerViewSpan depends on that count. search() fills a map with access_token, keyword, query ("store,goods,tag") and limit ("12"), then posts it to ApiDefine.KRAPI_SEARCH as a SearchBean. getSearchKeys() posts access_token to KRAPI_SEARCH_KEYS as a SearchKeyBean. Both register this fragment as the response listener. The click handler for layout_more_product starts SearchStoreAndGoodsActivity with the current keyword.

The problem is naming only. "loolumnNum" is a typo for a column count and appears in both layout setups. "pamams" is a typo for params, and getSearchKeys already spells its own map "params" correctly, so the two methods don't match. "adHelper" was probably borrowed from code that loads ads. Here it only misleads, since these helpers send search and keyword requests. "produtct_more_intent" is another typo. All of these are locals, so renaming them can't leak outside their methods.

I'll rename each one in place: columnNum, params, helper and product_more_intent. I considered pulling the column counts out as class constants, since the goods count of 3 is tied to getProductRecyclerViewSpan. That would add new members and widen the change past a rename. The existing comment already records the coupling, so I'll leave the literals where they are. I'll also leave the snake_case style of product_more_intent alone, because recycler_view and similar names in this file use it too. Changing the style belongs in a separate cleanup.

For edge cases, each rename has to cover every use in its method, or it won't compile. In search(), the map is used in four put calls and the sendPOSTRequest call. The helper there is used both for sending and for setOnResponseListener. Naming the helper "helper" in both search() and getSearchKeys() is fine, because each is a local in its own method. The Log.e calls, the limit comment and the string keys and values stay exactly as they are. The wire format must not change.

Beyond this file, the same kind of cleanup is going on across the project: the login, store, shop and start-up model classes get matching renames of typo'd or opaque locals, parameters and fields. Nothing outside this file refers to these locals, so no callers need to change here.

No new test is needed, because behaviour is unchanged. The build should compile cleanly. A check worth doing is that a search still sends the same four parameters with limit 12. The hot-keyword grid should still show 4 staggered columns and the goods grid 3. Tapping "more products" should still open SearchStoreAndGoodsActivity with the keyword extra.